When a deal menu list has no category, the tab titles in the deal menus pager fall out of step with the pages: later tabs show the name of a different list's category. Every page should carry its own title, shown blank when its list has no category.

Right now the constructor and the second loop that rebuilds `menuCategoryNames` from `menus` add a name only when `getMenuCategory()` is non-null. `getItem` indexes `menuLists` directly, so one uncategorised list shifts every title after it down by one position. The title list also ends up shorter than the page list, so the last pages may have no title at all. The existing comment admits this only works when every list has a category.

I'll keep the lists index-aligned by adding an empty string whenever the category is null, in both loops. I could filter uncategorised lists out of `menuLists` instead, but that would hide their menus entirely, and blank titles are less surprising. I'll update the comment to describe the new invariant. I still need to check how page titles and the count are read, and whether an empty title renders acceptably in the tab strip. A test should give a middle list with a null category and check that the title count equals the list count and that each title matches its own list.